The JSON tree helper class that all our mappers and codecs use is named `JsonUtils2`. The name says nothing about what the class does. The "2" also suggests there is an older or parallel version, and it is unclear which one new code should use.

I'd like it renamed to something that plainly describes it as the set of helpers for reading and writing Jackson `JsonNode`/`ObjectNode` trees. Every caller should move to the new name, with no change in behaviour. Serialized card lists, cells, blocks and meta info must come out byte-for-byte the same.

Today `ViewportResponseCodec` uses `JsonUtils2` for most of the fields it touches, in both directions. The write path uses `putString` and `putInteger`, and `toTextNode` for the `unsupportedCards` entries. The read path uses `getStringField`, `getInt`, `getInteger`, `getArray`, `getObject`, `getString` and `getLong`. Other mappers lean on the same class in the same way: `RatingCellCodec`, `MetaInfoParser`, `BlockJsonMapper` and `DurationBlockMapper`, which imports `unnamed.JsonUtils2` explicitly. Nothing is wrong with what these helpers do. The problem is only the name, which tells a reader nothing and hints at a second copy that may or may not exist.

I want to rename the class itself and update every call site directly. The other option is a thin forwarding class or a deprecated alias kept under the old name. That would leave two names for the same helpers, which is exactly the confusion I'm trying to remove. All callers live in this project and build together, so there is no outside caller that needs a transition period. A plain rename is the whole job: same method names, same signatures, only the class qualifier changes. In `ViewportResponseCodec` that means substituting the qualifier on each helper call and touching nothing else.

The risk is accidentally changing behaviour, so I need to keep the subtle semantics intact. `getInt` is used for `errorCode` and `version` and always yields a primitive. `getInteger` for `regionId` can stay null, and the comment in `readResponse` relies on that difference. `requestId` is only passed to `setRequestId` when it is non-null, so the constructor default survives. The `unsupportedCards` loop keeps the array length and order and leaves non-text elements to `getString`. The `id2ttl` keys still go through the `NumberFormatException` guard. None of this logic moves; only the class reference does.

What else has to change: every file that references `JsonUtils2`. That includes the explicit imports like the one in `DurationBlockMapper` and any same-package callers that use it unqualified. The import or package situation for `ViewportResponseCodec` itself still needs a look, since its import lines aren't part of what I'm editing here. I should also search for the old name as a string, in case anything refers to the class by name, for example through reflection, configuration or documentation. The helper class file itself gets renamed along with its declaration.

The compiler is the main safety net. Any missed reference to the old name fails the build, so a clean build with no remaining `JsonUtils2` occurrences is the first check. Beyond that, a test should pin down that behaviour is unchanged. For `CardList`, a round trip through `write` and `read` should preserve `type`, `status`, `errorCode`, `errorMessage`, a null versus present `regionId`, `regionName`, `unsupportedCards` order and length, `requestId`, `version` and the `id2ttl` map. The output JSON should match what the codec produced before the rename. Similar round trips for `RatingCell` and the block attributes would cover the other touched mappers.

I don't expect any edge case to behave differently, because no method body changes. If existing serialization tests compare against stored JSON fixtures, they should pass untouched, and I'd treat any fixture diff as a sign that something beyond the rename slipped in.